The UI tests trigger toolbar actions and drawer items by calling onOptionsItemSelected or onNavigationItemSelected directly with a fake RoboMenuItem. That skips the real menu and the real activity dispatch path, so a test can pass even when the item is missing, hidden or wired to the wrong screen. Tests should select these items the way a user does, through the actual toolbar and drawer.

Today BrandTest saves by calling make.onOptionsItemSelected(new RoboMenuItem(R.id.action_save)). The same pattern runs through other suites. Some call the fragment's handler, like f or delivery in AdTest and DeliveryOrderTest. Drawer tests call main.onNavigationItemSelected, and DeliveryOrderTest's nav instead reaches into the NavigationView menu with performIdentifierAction. A fabricated menu item proves nothing about the inflated menu. Calling a fragment directly also skips the activity's routing to its fragments. I want shared helpers on the common test base, probably CrmTest/OrderTestBase or something above them: toolbar(activity, id) and drawer(activity, id). They should look up the real item in the inflated menu and perform it through the activity, and fail loudly if the item does not exist.

Because the toolbar helper goes through the activity, fragment-level callers change to pass the host activity. That is main in AdTest, PhoneOrderTest and DeliveryOrderTest, while BrandTest keeps make since that activity owns the save action. Every file then drops the RoboMenuItem import, and DeliveryOrderTest also drops its NavigationView import. The BrandTest save flow must still behave as before. The first save hits the duplicate-name toast, and the second, after renaming and picking a logo, finishes the activity and writes the brand row. Asserting those outcomes through the real menu is what this change pins down. Other suites not touched here may need the same edit.